The red gem ore world-generation feature does not compile. It refers to a block registry class, MegamodModBlocks, under a casing that no longer matches the project's single block registry. Point it at the unified registry so the red gem ore still generates under the "megamod:red_gem_ore" ID and worldgen builds again.

RedGemOreFeature imports net.mcreator.megamod.init.MegamodModBlocks. Its configured feature reads MegamodModBlocks.RED_GEM_ORE.get().m_49966_() as the ore state. That state replaces blocks matching the default state of Blocks.f_50069_, in veins of size 6. The blocks are being merged into MegaModModBlocks, and RED_GEM_ORE is being registered there through a separate "megamod" DeferredRegister. Its ID therefore stays megamod:red_gem_ore, and worlds that already contain it are not affected. The fix here is only to rename the import and the one reference. RED_GEM_ORE is still a holder, so the get() call stays.

Other option: keep a MegamodModBlocks shim that forwards to the new class. I'd rather not. Two names differing only by case are confusing, and they can clash on case-insensitive file systems. The same rename has to be made in BlackGemOreFeature, MegaBiomeBiome and CuteGhastEntity. The mega_mod ore features need .get() added where they used the block directly. One thing to be careful about: the registry's notes say get() must not be called before registration. This feature calls get() while it builds its configuration, so I need to check when that initializer runs. A test should confirm that the red gem ore configured feature resolves to the megamod:red_gem_ore block with a vein size of 6.